The save-storage API is named inconsistently: the same "open a world's storage" operation is `open` in the world list screen and `openSave` in the integrated server. Listing, flushing and deleting also use vague short names. Callers should use one clear, consistent set of method names, so the save code is easier to follow and any caller can be found easily.

Right now `WorldListScreen` calls `open(name, false)` on the save loader to read a world's settings for the re-create screen, then closes the view. It calls `getWorldSummaries()` to build the sorted list, and `flush()` followed by `delete(name)` when the player confirms a deletion. `IntegratedServer` opens the same kind of storage via `openSave(saveName, true)`. The save handler interface is being renamed to clearer, uniform names: `getMapStorage`, `getSaveList`, `flushCache` and `deleteWorld`. Every caller has to move to the new names with it. I considered keeping the old names as aliases, but that would leave two spellings for each operation, which is the very inconsistency this removes. A plain rename is cleaner.

The call semantics do not change. The boolean argument keeps its meaning (false when the list screen reads settings, true when the server loads), the view is still closed right after its settings are read, and the flush still runs before the folder is deleted. Implementations of the save handler and any other callers probably need the same rename, so I still need to search for them. The main check is that the project compiles. Beyond that, a test should confirm that the world list still loads sorted with the selection cleared, that deleting a world flushes and then removes it, and that re-creating a world still picks up its stored settings.